The recharge screen crashes when the typed amount is not a valid number, for example "1.2.3" or a lone ".". Such input should be rejected with the usual "充值金额不能小于等于0且不能大于10万" toast, and the app should stay open.

Validation in the click handler checks that a bank card is selected and that `amount` is non-empty. It then calls `Double.parseDouble(amount)` twice to enforce the range above 0 and at most 100000. Any text that is non-empty but not a number throws an uncaught `NumberFormatException` from that branch, and the activity crashes. The input field probably limits entry to digits and a decimal point, but that still allows malformed strings such as "." or "1..2".

I'll add a small static `parseAmount` helper that wraps `Double.parseDouble` and returns -1 when parsing fails. Because -1 is at or below 0, the existing `<= 0` branch catches it and shows the same toast, so I need no new message and no new branch. Both comparisons use the helper. The amount is still sent exactly as typed, so nothing downstream changes. A test should check that ".", "abc", "0", "100001" and "-5" all show the toast without crashing, and that "100.50" still goes through.